In GoldHook, the lookup table that drives the hook's diagonal movement is named TRIANGLE. It actually holds the cosines of 10 through 80 degrees, as the comment above it says. The name hides what the values are. A reader of the launch and pull code has to work out from that comment that the reversed lookup gives sines. Please give the table a name that says what it contains. Update every place that reads it. Movement while launching and pulling must stay exactly as it is today.

The field TRIANGLE is a public final double array of eight values. Its comment describes them as the cosines of 10, 20, ..., 80 degrees. Both movement paths index into it. When the hook goes out, frames below 8 add nowSpeed times the entry at mCurrFrame to mHookX. They add nowSpeed times the entry at TRIANGLE.length - mCurrFrame - 1 to mHookY. Frame 8 moves straight down, and the remaining frames mirror the left side using 16 - mCurrFrame and mCurrFrame % 9. Pulling uses PULLING_SPEED with the same indexing and the opposite signs.

The trouble is the name. It reads like a shape or a waveform, not a list of cosines. That matters because the reversed index only makes sense if you know the values are cosines: cos(90° − θ) is the sine of θ. I want the name to carry that fact, so I'm renaming the field to COSINES.

I'm keeping the array as a plain renamed field. I'm not replacing the lookups with Math.cos and Math.sin calls. That would change the values slightly, since the table is rounded to four places. It would also drift from the worked example in the pulling comment, where frame 0 at speed 6 moves x by 5.91 and y by 1.04. A pure rename keeps every index expression, sign and bound exactly the same. That includes the existing note that a frame above 16 gives a negative index and throws; I'm leaving that behaviour alone.

The field is public, so other classes in the project could read it. I still need to check that nothing outside this file refers to TRIANGLE. Inside the file, each reference in both movement methods changes, including the two uses of TRIANGLE.length. A test should drive frames 0, 7, 8, 9 and 16 through one step of launching and one of pulling, and check the resulting mHookX and mHookY against values taken before the rename. For example, pulling at frame 0 should still move x by about 5.91 and y by about 1.04.